Two local names carry typos: iLeftt, which holds the left margin of the user-photo square in MainTabActivity4, and phoroUrl in PhotoSelectActivity. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MainTabActivity4, the block that places the user-photo square computes a left margin as (mScreenWidth*3)/8 and stores it in iLeftt. That value is passed straight to lp2.setMargins alongside a top margin of mScreenWidth/3 - mScreenWidth/8. The extra "t" is only a spelling slip. The variable is local and used once, so I rename it to iLeft at both places and leave the arithmetic and the layout params exactly as they are. The comment above it, which gives example margins for a width of 1080, stays accurate.

The same cleanup covers phoroUrl in PhotoSelectActivity. It is a local in the click handler and the parameter of UpInfo, and it becomes photoUrl everywhere it appears, including the URL-encoding step and the "&headPortrait=" string. Nothing here is public API. A test needs to pin down only that both files compile and behave as before: same margins, same request string.